Since Home moved inside the bottom-navigation main screen, the result screen's dialog breaks. Choosing the option that returns home (after the Health Score selection) leaves the user on the result screen, because the dialog tries to go back to a Home destination that the top-level navigation no longer contains. The two notification-permission dialogs also seem to mark the wrong feature as awaiting permission, so the wrong flow picks up when the user returns from settings. Both should work from the current navigation layout.

In ResultDialogClickListener the branch for selector 2 stores CleanerItem.HealthScore as the selection and then calls popBackStack(R.id.homeFragment, false, false) on the fragment's NavController. Home now lives in MainFragment's nested graph under the main graph's mainScreen destination, so that ID is probably not on the outer back stack. The pop fails and only the dialog is dismissed. I will pop to R.id.mainScreen, non-inclusive, so the shell holding Home stays on the stack. This matches the ResultFragment back button, which now does the same pop instead of an inclusive pop of homeFragment. Fixing this in the listener avoids reaching into the inner bottom-nav controller, and the Home tab is probably the shell's start destination anyway.

The other problem is the pending flags. Selectors 0 and 1 set notificationBlockerPending, and 6 and the else branch set notificationCleanerPending. Selector 1 and the else branch both open the notification listener settings and then SettingHintOverlayActivity. From the dialog ordering, the flags look crossed, so I will swap them so each dialog marks its own feature. The "set before either activity starts" ordering and the cancel branches, which clear the flag, stay as they are.

A test should open Result, choose the home option, and check that the main controller's destination is mainScreen with homeFragment showing in the bottom nav. For each permission dialog, it should check that the positive answer sets only the matching flag, that cancel clears it, and that after leaving and returning the matching flow continues.